In HelperCube and NormalCube, the per-tick movement increments used by the arrow (and turbo) slide animations live in fields named tempX and tempY. The name hides what they are. They are not scratch values. They hold the fixed screen step added to xAdd/yAdd on each animation tick. Rename them so readers can see their role, with no change in behaviour.

Right now each cube works out tempX and tempY once, when an arrow move starts. The value is the screen position of the next cell, taken from the Constants.ncBc mapping, minus the current xR/yR, then divided by 4. The update loop then adds these to xAdd and yAdd for four ticks. On the fifth tick it clears isArrowAnimationInProgress and fires ArrowComplete, which snaps the cube to the cell. NormalCube uses the same pair for its turbo slide toward x - 1. These fields keep their value across many ticks and define the animation. Calling them "temp" suggests throwaway locals and invites someone to reuse them for something else in the middle of an animation. I am renaming them to stepX and stepY, which matches the existing comment about per-tick screen steps.

Making them locals is not an option, because the value has to survive from setup into the tick loop. Recomputing each tick would change the integer-division behaviour: the 90 px gap gives 22, so the cube reaches 88 before the snap. So I keep the fields and only rename them. I also update the comment in HelperCube that mentions the old names. Every reference in both classes has to change together, and any other users of these package-private fields probably need a search. No behaviour changes. A test, if any, would confirm that four ticks still move the cube by four times the step and that it then completes.